The entity-join event used by the spawn rules takes a level argument separately from the entity, even though the only caller passes the entity's own level. Two values that should always match can drift apart. The join event should report exactly the level the joining entity is in, and the position-check result should be read the same way other code reads it.

Right now fireJoin builds an EntityJoinLevelEvent from the entity, entity.method_37908() and loadedFromDisk. The constructor passes the level straight to the EntityEvent super constructor. The level parameter adds nothing but a chance to hand over a level other than the entity's own. Rule queries in the spawn rules read getLevel() for getWorld and the entity's position for getPos, so a mismatch would judge a rule against one world at another world's coordinates. I want the constructor to take only the entity and the flag, and derive the level from entity.method_37908() when it calls super. That closes the gap at its source rather than relying on every caller to pass the right value. Other callers of this package-private constructor, if any, still need a look.

In firePosition I also want to read the outcome through getResult() instead of reaching into the result field. That matches how the event is meant to be used. Whether the field can then be hidden is something to check separately.

A test should fire a join for an entity and confirm that the event's getLevel() returns that entity's level. It should also confirm that the cancelled flag and the position result still come back unchanged.